The repository that stores biometric login credentials has two store paths that each repeat the same steps: serialize username and password to JSON, then encrypt with the cipher. Any change to the credential format or encryption has to be made twice and can drift. I want one shared encryption step used by both paths, with each path's behavior kept as it is today.

Both store functions build a UserTouchIdCredentials from username and password, turn it into JSON with the DEFAULT_MOSHI adapter, and pass that to CipherEncryption.tryEncrypt. The first function works on the cipher it is given, inside runCatching on Dispatchers.Default. It passes the possibly-null encrypted result straight to storeEncryptedCredentials, which takes a String?. The second function first gets a validatedCipher from authenticateForStoreLoginData. It then asserts the result non-null with !!, so a failed encryption throws to the caller. The duplication adds nothing: the two copies differ only in which cipher they use and whether null is allowed.

I'll move the serialize-and-encrypt step into a private encryptCredentials(username, password, cipher) that returns String?. Each caller keeps its own null handling: the first forwards the nullable value, the second keeps the !!. Putting the !! inside the helper would change the lenient path, and swallowing null everywhere would weaken the strict one. That is why the nullable return stays and the assertion stays at the call site. The helper does no threading, because both callers already run it inside withContext(Dispatchers.Default). Tests should check that both paths still store what they stored before, that a null from tryEncrypt still throws in the authenticated path, and that the first path still only logs through Timber.